When a flash-sale countdown reaches the sale start, a second timer counts down to the sale end. That follow-up timer forgets the row's icon and always behaves as if it were on the detail screen. So the list icon never updates at sale end, and list rows get killState disabled. It should inherit the first timer's settings.

When the start countdown finishes, onFinish adjusts the item's timestamp and starts a new MyCountDownTimer for the time left until getEndTime. It uses the view constructor, and the comment there says that gives isDetail true and no imgTime. So whatever the original timer was configured with is lost at the hand-off. In a list row, the end timer then disables killState as though it were on the detail page, and it has no icon to switch when the sale ends.

I'll build the end timer with the same constructor, then copy imgTime and isDetail from the current timer before calling start. I considered adding a new constructor, but the existing fields can be assigned directly, so that is simpler. Where imgTime is null, the existing null check still covers it. A test should start a list-mode timer with an icon, let both phases finish, and confirm the icon changes and killState stays enabled. The detail mode should still disable it.